The bindings that drive TextInputLayout errors and the vehicle spinner call adapter methods under a different name in almost every screen. This fragment binding uses `setErrorRes`, `bindSpinner` and `getSelectedValue`. Other screens use `setButtonIcon`, `bindInputLayout` or a separate `TextInputLayoutBindings.setError`. The result is hard to follow and easy to break.

I want every screen to go through one shared error adapter for input layouts and one spinner adapter for the selected value. Each call should keep its current arguments, so errors and spinner selection behave the same everywhere and there is a single place to fix them.

Today this binding sets the error on `inputLayout` from the count field and on `secondInputLayout` from the error-resource field. Both calls go through `ButtonBindingAdapters.setErrorRes` with the pattern null, value, null, null. The spinner is bound through `SpinnerBindingAdapter2.bindSpinner`, which takes the cached previous values first (`vehicleOptions`, `selectedVehicle`, null, `placeholderText`, `vehicleListener`), then the current ones. The inverse listener reads the pick back with `getSelectedValue`. The logic is sound, but each screen names these entry points differently, so there is no single adapter to reason about.

I am settling on one error adapter on `ButtonBindingAdapters`, called `setError(layout, errorText, errorRes, errorEnabled, errorArgs)`, and on spinner methods `bindItems` and `getSelectedItem`. The existing argument order already lines up with these signatures: the value lands in the `errorRes` slot, and the spinner's five old and five new values match in the same positions. So renaming the calls is enough and no arguments need reshuffling. I prefer this to keeping per-screen aliases, because aliases would leave the same scatter in place. The other bindings (the login form, the free-form impl, the invoice dispute form) need the same treatment, along with their imports.

There are edge cases in the error path. `setError` treats a null or zero `errorRes` as "clear". Any other value is looked up as a string resource, and `errorEnabled` stays null here, so the error line's space is kept. Passing the count field as `errorRes` on `inputLayout` is unclear, and it probably needs a look to confirm it really holds a resource id. In the spinner path, the adapter is only refilled when the items, formatter or hint change, and the selection falls back to position 0 (the hint row).

A test should pin down four things. Each input layout shows the resolved string and clears on 0 or null. Re-binding with unchanged options does not rebuild the spinner adapter. Picking an item writes it back to the view model through the inverse listener. And it should fix exactly what the view model receives while the hint row is selected.